When an order submission fails more than once on the course order screen, the error dialog keeps showing the first failure's message instead of the current one. Users see a stale, misleading reason. Each error should show its own message.

Right now errorDialog1 in CourseOrderSubmitFragment is created lazily the first time commonBean carries a message. Its content text is set only inside that null check, alongside the title, confirm text and click listener. Every later show() reuses the dialog with whatever text it got first. The comment there even says the first message is reused.

I want to keep building the dialog once, since rebuilding it would re-create the listener each time for no benefit. I'll move setContentText(commonBean.getMessage()) out of the null check so it runs right before show() on every error. The title and button setup stay one-time. The same pattern exists in the subject and train order fragments, so they get the matching treatment there.

A test should trigger two failures with different messages and check that the second dialog shows the second text.